NotificationHelper passes bare numbers where Android expects named constants: 0 as the notification priority, and 4 as the receiver-registration flag on API 33 and later. Readers have to look up what those numbers mean. Use the named constants so the intent is obvious and behaviour stays the same.

NotificationHelper builds an ongoing notification with setPriority(0). On API 33 and later (TIRAMISU) it registers the stop broadcast receiver through ContextCompat.registerReceiver with a final flag of 4. Older versions use the plain context.registerReceiver overload. Both numbers are correct, but they are magic values. 0 is NotificationCompat.PRIORITY_DEFAULT, and 4 is the not-exported receiver flag, which ContextCompat exposes as RECEIVER_NOT_EXPORTED. Nothing at the call site tells you whether the receiver is exported, and that is the main thing someone reviewing the code needs to know.

I will replace each literal with its fully qualified constant, matching the androidx.core style the file already uses, so I don't need new imports. The values stay the same, so behaviour does not change. The pre-33 branch and the rest of the builder chain stay as they are. AccountsActivity has the same literal 4 in its ReceiverRegistrar call, so I will switch that to Context.RECEIVER_NOT_EXPORTED as well. A test could check that the stop receiver still fires for broadcasts from inside the app on API 33 and later.